StudentActiveFragment no longer compiles against the reworked question list adapter. Its interaction listener is now a class to subclass rather than an interface, and its hooks are plain properties instead of setter methods. The fragment's receiver registration also seems to skip the base fragment's own events. The ongoing list should build again, keep its click and ask behaviour, and receive every event the base fragment expects.

In setupRecyclerView the fragment builds an anonymous `object : QuestionListAdapter.InteractionListener` as if it were an interface. It then wires the adapter through setInteractionListener, setDordeMexClickEvent, setAskQuestionEvent and setQbqaAskTypeHintEvent. QuestionListAdapter now exposes InteractionListener as a class, so the object expression needs a constructor call. Its hooks are mutable properties: interactionListener, dordeMexClickEvent, askQuestionEvent and qbqaAskTypeHintEvent. I assign them directly. dordeMexClickEvent takes a Kotlin function type, so I can assign the `{ openDordeMex() }` lambda with no wrapper. I could add setter shims to the adapter, but that would keep two ways to do one thing. Other callers in this migration, such as ChooseTutorFragment, are moving to direct property assignment too. The overridden listener methods, like onRejectedQuestionClick, stay as they are. I still need to check which members the new class leaves open or abstract, because the override set here must still line up.

registerCreateReceivers currently begins with a bare `crossFragmentEvents` expression. That evaluates a property and throws the result away. It never calls BaseQuestionListFragment's implementation, so any events the base registers are probably never hooked up for this fragment. I replace it with `super.registerCreateReceivers()` and keep the QUESTION_QUOTA_UPDATED and NEW_STUDY_POST registrations after it. A test should check two things. First, the base fragment's events and these two names are all registered on create. Second, a rejected-question click, a DordeMex click and the ask events all still reach the fragment through the adapter.